The notification-permission handling in the reading reminder plugin uses bare literals: a permission check is compared against 0, and the Android version gate is written as 33 in some places but as the named Android 13 version code elsewhere in the same class. This makes the intent hard to read and easy to get wrong in later edits. The version and permission checks should read consistently and self-evidently, using the platform's named values, while behaving exactly as they do today on every Android version.

Right now the notification-posting path checks POST_NOTIFICATIONS with checkSelfPermission and compares the result to 0, a check that only applies when sdk is at least Build.VERSION_CODES.TIRAMISU. Further down, in the permission-request handling, the same Android 13 boundary is spelled as the literal 33, both when computing granted and when deciding to add notificationIndex to skipped because the notification permission cannot be requested at runtime before Android 13. Two spellings of one boundary in one class invite drift, and a bare 0 hides that it means "permission granted".

I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import, and replace each 33 with Build.VERSION_CODES.TIRAMISU. These named values equal the literals they replace, so every comparison keeps its exact meaning: strictly below Android 13 still takes the pre-13 branch, and Android 13 itself still goes through the runtime-permission route. I'm deliberately not restructuring anything else. The ternary that yields 0 or -1 stays as it is, and the condition computing granted compares two different fixed permission strings, which looks odd and probably deserves its own look, but touching it would change behavior and doesn't belong in a readability cleanup. Related format-handling code is getting the same kind of treatment, swapping string keys and profile numbers for MediaFormat and CodecProfileLevel constants.

Since behavior must not move, a test should pin down the boundary: on an SDK below Android 13 the notification request is skipped and posting depends only on app-level enablement, while on Android 13 a denied POST_NOTIFICATIONS blocks posting and a granted one allows it when notifications are enabled.